The playlist manager service does not build against the current `Playlist` classes. It calls loader and expander members that `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and `Playlist` probably do not provide under those names, such as `open`, `hasFailed`, `read`, `isLoading`, `isSaving`, `title` and `toPlaylist`. As a result, loading, expanding and cancelling playlists cannot work at all. The service should use the existing playlist API so that it compiles. Its load, staleness, expand and cancel behaviour should stay the same.

Today the service drives a `Playlist.PlaylistLoader` by calling `store.open(this, filename)`. It then checks `hasFailed()` and pulls the result with `store.read(this)`. When the service is destroyed and the status is not SAVING, it cancels the loader if `isLoading()` or `isSaving()` is true. The expander is built from `base.title` and finished with `toPlaylist()`. The sibling playlist managers use `load`, `isFailed`, `getPlaylist`, `isPending`/`isRunning`, `playlist.name` and `build()` on the same classes. The expander in at least one sibling is already checked with `isPending()`/`isRunning()` elsewhere. So the likely cause is that this file uses names the shared classes do not have, and I still need to confirm that against `Playlist`.

The fix is to switch each call to the name the other managers use rather than add aliases in `Playlist`. Aliases would keep two vocabularies alive, and the other services are moving to the same set. The one call whose meaning shifts is the cancel check. "Pending or running" also covers a loader that has been created but not started, which fits the intent of cancelling any in-flight loader. The comment about loading or saving still describes it. The SAVING guard stays in place, so a save in progress is not cancelled. The age check is untouched: with `maxAge <= 0` any age is accepted, and otherwise the age must fall between 0 and `maxAge` inclusive.

A test should do the following:
- Load a recently saved file and expect FRESH, with the playlist handed to `AudioService.onPlaylistLoaded`.
- Load a file older than `maxAge`, for example 25 hours against 86400000 ms, and expect it not to be FRESH.
- Confirm that expanding keeps the base id and name.
- Confirm that `onDestroy` cancels a pending loader when the status is not SAVING and leaves it alone during SAVING.